LianxiListActivity's class-list request callback takes an untyped Object and casts it to BaseModel<LianxiBanjiListModel>. Opening a class detail also uses an intent-starting call that no longer fits. Both should be typed and match the project's current conventions so the screen keeps compiling and working.

Today the request in LianxiListActivity uses a raw NormalCallBack. onSuccess receives an Object and parseResult gets an unchecked cast to BaseModel<LianxiBanjiListModel>. The new LianxiGradeDetailActivity and LianxiClassDetailFragment already parameterise NormalCallBack, for example NormalCallBack<BaseModel<LianxiBanjiListModel>>, with a typed onSuccess. So I give this callback the same type argument and pass the result straight to parseResult with no cast. That way the compiler checks the model type, and no raw override stays out of step with the generic one. The onFail and other overrides appear to stay as they are.

openClassDetail starts LianxiClassDetailActivity_ through intent(this). I switch it to intentBuilder(this) and keep the exercise_id, class_id, title and course_id extras unchanged. I still need to check that the generated builder really exposes intentBuilder, and whether other call sites of intent(...) need the same change. A check should confirm that a successful response still fills the class list and that tapping a class passes all four extras.